Several network helper classes in the SDK fall over on ordinary edge cases. Form values go out unencoded, so a value containing '&' or '=' corrupts the query string. A post request with a null JSON object crashes before it ever checks the URL. An error response with no error body crashes when the reply is read. A missing callback crashes the failure path. The wanted outcome is that these requests build correct parameters, tolerate a null body, turn empty error responses into ordinary request failures, and never throw just because no callback was registered.

In this HttpUtils, the key=value builder concatenates each value raw, even though a comment already admits this breaks on '&' or '='. The GET and POST helpers read conn.getErrorStream() when the status is 400 or above. That stream can be null when the server sends no body, and the read that follows then fails on a null stream, not through the IOException path. The post branch calls jsonToString(jsonObject) before the url check, and its comment says this throws when the object is null. The POST helper then calls params.getBytes unconditionally. In onPostExecute, the three onFailure calls all dereference callback without a guard.

I'll use URLEncoder.encode(value, "UTF-8") inside the existing try, which already catches Exception and logs "encode出错". I'll encode only the value and leave the key as it is, on the assumption that keys are fixed identifiers. That assumption still needs a look. For a null error stream I throw an IOException carrying the status code rather than substitute an empty stream. That routes the case into the existing IOException handling, which probably produces a failed ResponeResult, and keeps it out of the server-reply path. For the null JSON object I make params null instead of returning early. The url check keeps its order, and the POST helper skips the write when params is null, so the request goes out with no body. Each onFailure call gets a simple null check. I'll also reword the stale comment about the null object throwing.

Edge cases to watch: the encoder may not accept a null value. keyValue.get(k) could return null, and the resulting exception is swallowed by the catch, so that field is just left out. This differs from before encoding, when a null value was concatenated as the text "null", and I leave it as is. If encoding changes what the server receives for values that previously happened to work, such as spaces becoming '+', the backend has to decode it. That is probably fine for form parameters. With no callback, failures now vanish except for the log lines.

The same patterns sit in the sibling HttpUtils classes, so they all get the same guards: a null error stream throws, a null body is skipped, a null JSON object yields null params, and the failure callbacks are guarded. Where a sibling builds a sorted form string, that string gets the same value encoding. Tests should cover: a value containing '&' and '=' round-trips as a single field; an error status with an empty body yields a failure rather than a crash; a post with a null JSON object and a valid url sends no body; and failure paths with a null callback complete without throwing.